The short stock-detail fragments still read the current stock from `mainItem`, but the base class field they depend on is being called `item`. The money-market fragment needs to follow that naming so it still builds and keeps loading money-market data for the displayed stock.

ShortLofmmFragment creates its MoneyMarketLoader lazily in onResume. It does so only when lofmmController is still null and mainItem is non-null, and it keys the loader on the stock code and exchange id joined by a dot. A fetch then runs only while fields is still null. The sibling short fragments (ABH, LOF, TS) are all switching their references from `mainItem` to `item`, so the shared stock field on StockDetailShortFragment is probably being renamed. If this fragment keeps the old name, it stops compiling.

I keep the logic exactly as it is and only swap the identifier in the null guard, in the key construction and in the comment. The null guard stays, unlike in the LOF and ABH fragments, because item may still be unset here, and then no loader is created and no fetch happens. A test should confirm that the loader key is still "code.exchangeId" and that a null item leaves lofmmController null.